Tests built on the shared server test base leak state into one another. Activities left on the app's activity stack by an earlier test are still there in later tests, so results depend on test order. Each test should start as a fresh process would, with no leftover activities.

The serverRule in ServerTest only starts the server in before() through JobTest.startServer() and stops it in after(). Nothing resets AppManager.activityStack. That stack is probably process-wide, so in one test JVM it keeps whatever earlier tests pushed onto it. Any code that looks at the current or top activity can then act on a stale one. The fix belongs in the rule's before(): clear the stack first, then start the server. Clearing in before() rather than after() also covers a stack left dirty by a test that failed partway, or by a test that does not extend ServerTest. Adding the clear to each test separately would be easy to forget.

With that isolation in place, I also make one test's offline case explicit. ListPagingRulesTest expects NETWORK_ERROR, and it should get that because the server really is stopped. So it calls server.stop() before building the offline OrderListVM. after() still calls server.stop() as well, so I should check that stopping the server twice is harmless. A test should pin down that a server test which expects an empty activity stack passes even when it runs after a test that launched an activity.